The latest news page's top-level tabs go untested. Picking a tag tab such as "Match Reports" should select that tab, fetch the latest-news page filtered to that tag, and list only that tag's articles. Without a test, regressions in tag filtering would go unnoticed.

The existing tests in NewsTest cover the untagged latest news request (they assert "/app/cms/news/latest" was requested) and opening an article from the rail. None of them checks what happens when a user switches to one of the tag tabs. I want an end-to-end test. It opens the "cricketapp://deeplink/latest-news" deeplink and clicks "Match Reports". It then asserts that the screen marks "#latest_news_top_level_tab_match-reports" as selected.

For the request, I match any logged path that starts with "/app/cms/news/latest?" and contains "tag=match-reports". An exact string match would be brittle if other query parameters appear or their order changes. The screen should show "Strikers win the opener by 6 wickets" and must not show "Chargers name their squad". That second check pins down filtering, not just that the tab was added. I need to confirm the stub server fixtures serve those headlines for those tags.